On the bookshelf screen, the recommended books sometimes go missing. When the recommendations come back before the shelf's own book list has loaded from the database, they are dropped, and the shelf shows only the user's books. Whatever order the two answers arrive in, the shelf should end up with both the user's books and the recommended entries. Users otherwise lose the recommendations at random, depending on how fast the local read is.

The shelf loads from two sources: the user's books come from a database read through getBookShelfWithSingle, and the recommendations come back separately and appear as rows of type SyBookShelfEntity.ITEM_SHELF_AD. I think the failure is an ordering race. If the recommendations answer first, they are probably merged into a list that does not exist yet, or later overwritten when the database result replaces the adapter's data. The screen code that does the merge still needs a look, so that the list result keeps any recommendations that already arrived. The fix should not depend on which source answers first.

To reproduce the race reliably, I install an RxJavaPlugins onSingleAssembly hook. It only acts on Singles assembled with getBookShelfWithSingle on the call stack, and it delays their subscription by two seconds so the recommendations always win. A reentrancy flag stops the hook from wrapping the Single that delaySubscription itself creates. The hook is cleared in a finally block so other tests are not affected. The test opens the shelf and polls until the adapter has at least five rows, for up to 100 rounds. It then asserts that exactly three rows are recommendations and that the DOC book row is still present. That pins down both halves: the recommendations survive the late list, and the list still arrives.